In the click handler of A_People_List_QingJia_Activity, the local variable that builds the toast text is named with Chinese characters. Non-ASCII identifiers are awkward to type, search and handle across editors and toolchains. It should get a plain ASCII name, and the toast must look exactly as it does now.

The onClick listener reads listItemAdapter.state and starts a string with the label "选择的项是:". It walks every adapter position, and for each one whose state entry is non-null it appends a newline, a dot and the item's friend_username. Then it shows the result in a long Toast. The only problem is the local variable's name, which is written in Chinese. That makes the file depend on the source encoding and is hard to grep or type. I am renaming it to options.

I am leaving the string literal alone, because it is user-facing text and changing it would change what users see. Any translation or move into resources is a separate decision. The variable is local to onClick, so there are no other references to update. The null check, the debug println and the toast behave exactly as before. A quick check is that selecting a few items still produces the same toast text.